In the card feed, items whose remote size is VideoMedium are parsed as the generic video card type. They therefore render with the standard video card layout rather than the medium variant. Medium video cards should map to their own card type so they display at the intended size.

In CardFeedParser the remote size is translated into a CardType through a when over RemoteCardSizes. Most sizes map one-to-one: Minor to MINOR, Mini to MINI, PicksSmall to PICKS_SMALL. VideoMedium is the exception and collapses into CardType.VIDEO, so it is indistinguishable from the plain video card. Anything not matched falls through to a second lookup on item.cardSizes.regular. The fix is to map VideoMedium to CardType.VIDEO_MEDIUM, which follows the naming of the neighbouring branches. I would rather do that than special-case medium videos further downstream, for example in the adapter.

I need to confirm that VIDEO_MEDIUM exists in CardType and that every view-type switch, layout mapping and span-size lookup that consumes CardType handles it. Otherwise these cards could end up unrendered or in a crash path. Any exhaustive when over CardType will probably also need a branch. A parser test should feed an item whose size is VideoMedium and assert it yields VIDEO_MEDIUM, and check that plain video items still produce VIDEO.